The address search listeners still use unclear field names such as this$2, this$1.this$0 and val$results. One button field is also called infoButton, though the city listener already calls the same button toMapButton. This makes the pick-and-fill chain hard to follow and to change safely. The building and street pick listeners, and their button listeners, should use plain, consistent names. Behaviour must stay exactly as it is.

Today BuildingPickListener reaches the activity through this$2.this$1.this$0. It reads the picked item from val$results and calls the button this$2.val$infoButton. On a pick it clears buildingPickerOpen by hand, since dismiss() does not fire onCancel. It then dismisses buildingPicker, stores the k_2 at paramInt as chosenBuilding, sets the building button text and shows the button. Finally it clears the shared results list. The city listener already goes through this$2.parent.mainActivity and calls the button toMapButton. So the building and street listeners are the odd ones out, and "infoButton" hides what the button does. I'll rename the fields to parent and results, and the buttons to buildingButton and toMapButton. Only the names change: the order of reset, dismiss, assign, setText, setVisibility and clear stays the same.

The rename has to land everywhere at once. That means BuildingButtonListener's fields and constructor parameters, StreetPickListener and StreetButtonListener, CityPickListener's own fields, and SearchMenuListener, whose field must become mainActivity. The BuildingPickerCancelListener and the other cancel listeners probably touch this$1.this$0 too, and still need a look. The compiler will catch any name I miss. A test should check that picking a row sets chosenBuilding to the same item as results.get(paramInt). It should also check that buildingPickerOpen is false afterward, that the to-map button becomes visible, and that the results list is empty.